The app's update checks give the wrong answers. The app-version check compares version strings as text against a fixed version. So "2.0.3" counts as newer than "2.0.24", and "2.0.100" counts as older. Firmware that reports no readable version is always treated as out of date, so a box that did not say its version gets pushed into a system update. Both checks should behave sensibly.

Today `requiredUpdateApp` compares the remote version with the literal "2.0.24" using string ordering. That gets multi-digit parts wrong, and it also means the threshold must be edited by hand on every release. I want to split both sides on dots, turn each part into an int, and treat any non-numeric part as 0. I'll compare part by part, padding the shorter list with zeros, and return true only when the first difference is positive. The local side should come from `BuildConfig.VERSION_NAME` rather than a constant, so the check follows the build. I could pad the strings and keep the text comparison, but comparing numbers is simpler and clearer. Equal versions, and "2.0" against "2.0.0", come out as not requiring an update.

In `requiredUpdateSystem` the parse falls back to 0 when a version is missing or not numeric, and 0 is below 114, so the update is forced. That fallback should return false instead, because an unknown firmware is not old firmware. The result is unchanged for versions that do parse. The test should pin "2.0.3", "2.0.24" and "2.0.100" against the app version (false, false, true). It should also pin "QB_1.0.100", "QB_1.0.114" and an empty string for firmware (true, false, false). It should check that a box answering 503 while upgrading is not offered a system update either.